The project doesn't build. Hilt rejects the splash activity `AppLoadingActivity` as it is declared now, and the same build also hits JVM signature clashes in shared Kotlin helpers. Without a build, the app cannot ship. The splash activity should compile, get its injected dependencies and keep behaving as it does today.

`AppLoadingActivity` extends the generated `Hilt_AppLoadingActivity` directly, but its `@AndroidEntryPoint` annotation gives no base class. When a class extends the `Hilt_` superclass explicitly, the processor needs the real base class in the annotation so the generated class knows what to extend. Probably the Hilt Gradle plugin's bytecode rewrite is not applied to this module, though that still needs a look. Applying the plugin and extending the framework class directly is another route. It touches build configuration, though, and would break the explicit `Hilt_` superclass pattern this class already uses. So I'll name the base class in the annotation instead.

I'm choosing `AppCompatActivity` as the base. The class uses `viewModels` and `installSplashScreen`, and `viewModels` needs a `ComponentActivity`, which `AppCompatActivity` is. The theme should be checked against AppCompat.

The same build also hits JVM signature clashes, which I'm fixing alongside. A top-level `getSetting(settings, key)` collides with the `SettingRetriever.getSetting(key)` extension. The `appData` and `networkService` property getters need distinct JVM names before explicit getters can be added. A test should confirm the build compiles, the splash activity launches with injection working, and `SplashViewModel` resolves.